The repository DI factories, including the logo loader coroutine-name factory, are written against opaque types like c_2 and e_2.d. That makes them hard to read and to check against the injection library's contract. They should use the library's own Factory and null-check APIs under their real names.

Right now RepositoryModule_Companion_ProvideLogoLoaderCoroutineScopeNameFactory implements c_2<CoroutineName>. Its static provideLogoLoaderCoroutineScopeName wraps RepositoryModule.Companion.provideLogoLoaderCoroutineScopeName() in e_2.d. The naming is unclear. From how they are used, c_2 acts as the factory interface and e_2.d as the not-null check on a provides result. I'm mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class keeps its structure: get() still delegates to the static method, and the InstanceHolder singleton stays, because the factory has no inputs.

This has to be done consistently across the sibling factories in the package. The save file and repository name factories take the same edit. The scope factories also replace pd.a_2 with javax.inject.Provider and kotlinx.coroutines.s1_2 with CompletableJob. Some other callers probably still reference the old names and need a look.

The behaviour should not change. A test should pin down that get() returns the module's CoroutineName, that a null from the module method still fails the check, and that the project compiles with no remaining imports from fa.